The booking calendar's view modes have no shared way to step to the previous or next range. Each mode works it out itself, or cannot do it at all. Stepping should move back or forward by one day in day range and by one week in week range. Booking cards also need to show a customer's parent (for example a guardian) next to the customer. That name must follow the same masking and first-name options as other customer names, and it must never be read as markup.

BookingViewModeFragment already has goToDate, which sets the date to show and invalidates the view. It also has getDateToShow, and a getTimeRange whose days value says how long the shown range is. So back and forward can go in the base class as goToDate on DateUtil.addDaysToDate(getDateToShow(), ∓getTimeRange().days). That one rule covers day and week range, because the days value carries the difference. Every subclass gets the same navigation, so none has to special-case week mode. I keep the stepping on top of goToDate rather than setting the date directly, so invalidation stays in one place.

The parent indicator is a static helper so card-building code can call it without an instance. It takes a DBCustomer and the same two flags that DBCustomer.getFullName takes, masked and shouldAddParentFirstName. I pass them in the order getFullName expects, which differs from the helper's parameter order, so I need to check that carefully. A null customer or a customer without a parent gives an empty string, so callers can add the result without checking. The result goes into HTML card text, so I escape it with TextUtils.htmlEncode. The call sites that build cards still need a look so they use this instead of their own logic.

Tests should pin down these cases. A parent name containing markup characters comes out escaped. A customer with no parent, and a null customer, both give an empty string. Going back and then forward in week range returns to the same date.